By default, the paid orders screen opens on a date window that sits five to seven days in the past, so today's and yesterday's paid orders don't appear until the user changes the dates. The default window should run from yesterday through today, so the newest orders show first.

PaidOrdersViewModel builds two date bounds, a and b. Each takes DateFormatter.daysAgo(n), converts it from UTC to local time with convertUtcToLocal, and formats it as a "yyyy-MM-dd'T'" prefix. The clock time is appended later, when the state is built. Today a uses daysAgo(5) and b uses daysAgo(7). The default window therefore misses the most recent five days' activity. The order of the bounds also looks inverted, since a seems to be the start and b the end, though the names don't say so. I'll set a to daysAgo(1) and b to daysAgo(0). That makes yesterday the earlier bound and today the later one, and the two read in a sensible order.

I'm only changing the offsets. The UTC-to-local conversion and the prefix format stay the same. Near local midnight, the conversion decides which calendar day counts as "today", so that behaviour carries over unchanged. I still need to check that daysAgo(0) returns the current instant and does not throw. I also need to check how the appended clock times combine with these prefixes, because that sets whether the full day is covered. A test should pin the initial state so the date parts of the two bounds equal yesterday's and today's local dates.